The account and booking screens sometimes leave the user waiting forever. If the forgot-password request gets an authentication error (401), the progress spinner may never go away. In some API helpers, a malformed reply is only logged and never reported to the screen. Each request also builds a fresh Volley queue whose network threads stay alive, so a long session keeps piling up threads. Every request should go through one app-wide queue. Every reply, whether an error, an auth failure or bad JSON, should end in a success or failure callback. Edit profile without a connection should say "No Internet Connection" and stop its spinner.

Today each helper in volleyHelper, such as CheckCardApi, LoginApi and ProfileDetailsApi, calls Volley.newRequestQueue(context) inside the request method and adds its one request to it. Nothing stops that queue afterwards, so its dispatcher threads live on after the reply. The error handling also has gaps. LoginApi only prints a JSONException, so a reply missing one of the six data fields reaches neither onLoginSuccess nor onLoginFailed. ProfileDetailsApi gives a callback only when the parse failure is the HTML "<!DOCTYPE" case. The catch-all else branch passes volleyError.getMessage(), which is probably null for an AuthFailureError from a 401. The forgot-password helper likely has the same gaps, and I still need to check how it handles a 401 and why the spinner stays.

I could stop each queue once its reply arrives. That spreads lifecycle code through every helper and still starts a new set of threads for every call. There is already a VolleySingleton in helper, so I'll route every request through VolleySingleton.getInstance(context).addToRequestQueue. In the fallback branch I'll report String.valueOf(volleyError) so the listener always gets a non-null string. Every JSONException path will reach the failure callback, while the existing HTML case in ProfileDetailsApi keeps going to onLogoutServerError. The same rewrite applies to the booking helpers: TicketDetailsApi, OrderStoreApi, OrderSummeryApi and OrderDoneApi, plus the forgot-password and edit-profile helpers, which I still need to look through.

The tests need a way to see thread leaks. A Volley queue starts four NetworkDispatcher threads, so counting live threads of that type before and after a request shows whether a new queue was built. The test has to call VolleySingleton.getInstance first, so the shared queue's own threads are already in the baseline count.

In the account tests, a forgot-password call answered with 401 "{}" must make pb_forgotpass GONE. The activity must not finish, and the dispatcher count must not change. For edit profile, I'll let the screen load, stop the mock server and press save. The test then expects the "No Internet Connection" toast, a GONE pb_editprofile, and an activity that is still open. In the booking tests, several helpers fire at once and all four listeners must be heard, again with no extra dispatcher threads. A 401 on order/done must end in a failure callback rather than hanging.